The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtils, so readers have to remember the alias when comparing with Moshi's generated adapters. Reference Util directly under its own name in every adapter, with no change in behaviour.

LiveJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtils. Its only use is reading DEFAULT_CONSTRUCTOR_MARKER when looking up Live's defaults constructor. That constructor takes three Lists, an int mask and the marker, and is cached in constructorRef. The alias is used the same way in BatterRankingResponse, HomerunInfo, Schedule, RegisterDeviceResponse, RefreshTokenResponse, PitcherInfo, WinPitcher, LiveById and LiveResponse adapters, and probably in others too. So I'll remove the alias everywhere at once rather than in this file only, and keep naming consistent across the adapters.

Dropping the "as" clause and writing Util.DEFAULT_CONSTRUCTOR_MARKER is purely a rename in source. The constructor signature, the mask and the trailing null passed to newInstance stay exactly as they are. I still need to check that no adapter already imports or declares another symbol named Util, because that would clash. Afterwards a grep for JsonUtils should find nothing. No new test is needed beyond the existing deserialization tests passing. It would still be good to check that a payload with missing fields still goes through the defaults constructor.